The app name appears as hard-coded strings scattered across many screens: "NAMOKUMMANAM" sent to the server as the application code, and "NAMO KUMMANAM" used as dialog titles. Rebranding or reusing the app for another deployment means hunting down every copy. The name should be defined once and changed in one place.

In MainActivity, the update check passes the literal "NAMOKUMMANAM" as the application argument to CheckUpdate. showUpdateDialog titles its dialog with the literal "NAMO KUMMANAM". The same two literals repeat in RegisterActivity's getOTP and registerApp calls, in the delete/save confirmation titles of the various edit activities, and in the MobileAppUsers records built by InchargeEditActivity and PageInchargeEditActivity. These are two different values. One is a server identifier with no space. The other is a display name with a space. I keep them as two fields on the existing Variables class, APPLICATION and APPLICATION_NAME, because that class already holds shared globals like TOKEN and LEVEL_ID.

Where each value goes has to match the current literals exactly. CheckUpdate, getOTP and the MobileAppUsers application field take APPLICATION. Dialog titles take APPLICATION_NAME. So does registerApp, which today receives the spaced form, and I keep that as it is. A test should confirm that requests still send the same two strings as before, and that dialog titles are unchanged. Any remaining literal copies in files I haven't gone through still need a search.